The error panel in RefreshWebView chooses its drawables through a ResourceIds class imported from com.sdk.ads. The other web view and browser activities each import a ResourceIds class from a different package. Drawables, layouts, ids, colors and animations should all come from the app's own generated resource class. Then every screen points at the same IDs, and these classes build against the resources the app actually packages.

RefreshWebView shows an error panel in two cases. When NetworkInfoFiller.isNetworkAvailable reports no connection, it shows qfq_web_error. When the page load fails with certain WebViewClient error codes, such as ERROR_IO, it shows qfq_web_404. Both drawable IDs are read from com.sdk.ads.ResourceIds. The sibling classes each use a ResourceIds from yet another package: ads, app.sdk.core, com.adsdk.core. These separate holders probably do not agree with the IDs that aapt generates for the app, so the wrong image could load or the lookup could fail. I will import vch.qfq.raise_chickens.R and reference R.drawable directly. I am not trying to bring one of the ResourceIds classes into line with the rest, because the generated R is the only source that is correct by construction.

The change has to go everywhere at once. RefreshableWebView, ExtWebActivity and BrowserActivity take the same import swap for their drawables, layouts, ids, colors and animations. Any other users of a ResourceIds class still need a look before those classes can be dropped. Nothing else in RefreshWebView changes: the error-code checks, the logging calls and the FogDecoder titles stay as they are. A test should force each branch and check that the matching drawable resource is set.